MessagesFragment still calls `this.Q()` to get the host activity for its error snackbar, and it logs post-it sends through the generic `trackEvent`. The call sites should be readable and consistent with the rest of the fragments, so the analytics event for a selected message post-it is recorded meaningfully.

Right now, when the observed error is non-null, the fragment passes `this.Q()` to `NotificationManager2.show` along with the error, `NotificationType.ERROR` and the "message_post_it_not_set_snackbar" tag. What `Q()` returns is unclear from its name, although the sibling fragments use it where an activity is expected. In `postMessage` the fragment saves the post-it, shows a "sending..." toast and then calls `services.trackEvent` with the post-it type name. Other fragments in this effort switch to `getActivity()` and to purpose-named logging methods such as `logScreenView` and `logEventWithAction`. I'll do the same here: use `getActivity()` for the notification, and call `logMessagePostItSelected` with the type name.

`getActivity()` can return null if the fragment is detached. The existing code has no guard against that, and I'm not adding one. The services class probably needs a `logMessagePostItSelected(String)` method, so I still need to check it and its other callers. A test should confirm that one post-it send logs one event carrying the type name, and that an error shows the snackbar against the host activity.